The builder for the empty state of the comment list uses method names that don't match what the rest of the code expects. Callers and the model class probably use other names, so the builder is hard or impossible to use as written. The click listeners should both be set through `naviToCommentListener`. The text setters should be named around `emptyTip`. The bind, unbind and visibility listeners should use `set…` names. The existing `id` overloads stay, and each should also be reachable under a distinct name. All of this should work without callers having to guess which overload they get.

Today `CommentListEmptyViewModelBuilder` declares generic Epoxy-style names. The click listeners are `onClickListener` and `onModelClickListener`, and the lifecycle hooks are `onBindListener`, `onUnbindListener`, `onVisibilityStateChangedListener` and `onVisibilityChangedListener`. The text setters are `title`, `titleRes`, `titlePluralsRes` and `titleResWithArgs`, and there is a family of overloaded `id` methods. The need is for names that describe this view's purpose and match how the model is probably driven elsewhere. The view's purpose is an empty tip that navigates to commenting. So the click setters become `naviToCommentListener`, and the text setters become `emptyTip` and `emptyTipQuantityRes`. The lifecycle setters move to a `set…` prefix. This is the same kind of rename the neighbouring builders are getting, though their exact prefixes differ.

I could rename each text setter to its own distinct name, as the old `titleRes` and `titleResWithArgs` were distinct. Instead I am folding three of them into overloads of `emptyTip`: one taking a CharSequence, one taking a plain `@StringRes int`, and one taking the int plus `Object... formatArgs`. The plural form stays separate as `emptyTipQuantityRes`. It has its own quantity argument, and giving it the same name would invite confusion with the format-args overload. For ids I keep every `id` overload untouched, so existing call sites compile. I also add distinctly named variants: `idNumbers`, `idText`, `idTextWithArgs`, `idTextWithLong`, `idLong` and `idLongPair`. Callers that want an unambiguous name can use those.

Overload resolution needs care. For `emptyTip`, a call with a single int picks the non-varargs `@StringRes int` overload, because Java prefers it over the varargs one. A call with an int and extra arguments goes to the format-args form. A `null` argument can only match the CharSequence overload, since the others start with a primitive int. The click listener is trickier. `naviToCommentListener` now has two overloads, one for `View.OnClickListener` and one for `OnModelClickListener`, and both are single-method interfaces. Lambdas still resolve, because the two callbacks take different numbers of parameters. A bare `null` literal, however, becomes ambiguous. The Javadoc still says "Passing null means no click listener is set". With the old distinct names that was a plain call; now a caller clearing the listener has to cast null to one type. I want to keep that in mind when updating call sites.

The Javadoc on the CharSequence `emptyTip` still speaks of "the title", and its parameter keeps the name `title`. That is harmless for compilation, but it reads oddly next to the new name. I may touch it up later without changing behaviour.

Beyond this interface, the model class that implements it has to change. It must provide every renamed method and the six new id variants, or it will not compile. Each id variant should delegate to the matching `id` overload so the two paths give identical ids. Every caller using the old names needs updating, and I still need to check where `onClickListener`, `titleRes` and the rest are used across the project. The sibling builders for the topic header, live module and stock group are being renamed at the same time, so their call sites need a look too.

For tests, I want to build the model through each new setter and confirm the result. Setting text via `emptyTip(CharSequence)`, `emptyTip(int)`, `emptyTip(int, args)` and `emptyTipQuantityRes` should leave the model holding the expected text or resource. Both `naviToCommentListener` overloads should register a working click handler. Each named id variant should give the same id as the `id` overload it mirrors. A compile-level check that a cast null clears the listener would pin down the ambiguity edge.